The shopping cart screen no longer lines up with the project's shared helpers. It still leans on an event-extra compat helper, price-formatting and view-visibility extensions from standalone utility packages, and the old Firebase-specific accessor on `AnalyticsHolder`. The rest of the checkout flow, including the pending-payment screen, is moving to a single set of helpers. The cart screen should follow so it builds against them. Behaviour must not change: prices, the crypto discount line, the seller row, analytics on resume and back, and reading the "event" extra should all work exactly as they do now.

Today the cart activity imports three small helpers from separate packages. `getEventExtra` from `compat` reads the event on API 33 and up. `formatPriceWithCents` from `format` is a receiver-style extension on the nullable float amounts. `visible` from `views` reveals the divider line and the seller container. Analytics in `onBackPressed` and `onResume` goes through `AnalyticsHolder.firebaseAnalytics`. The pending-payment activity in the same flow already uses `show` from `app.util`. It is also switching its price formatting to the plain functions on `ViewHolderFactory` in `app.news`, called with the amount as an argument. Those old packages and the Firebase-named accessor are probably on their way out, so this file has to follow, or it stops compiling.

I am moving each call site onto the shared equivalent rather than keeping thin local shims. A private extension that forwards to the shared formatter would keep the old call style, but it would fork the formatting path again. The sibling screen shows the house style is to call the formatter directly. `show` replaces `visible` one for one on `binding.line` and `binding.sellerContainer`. I should still check that `show` only makes the view visible and does nothing extra such as animating. The analytics rename is mechanical. The bundles and their keys, like "app_screen_name" and "app_event_id", stay as they are.

For the event extra I am inlining the platform call rather than finding a new home for the compat wrapper. On TIRAMISU and above the branch becomes `intent.getParcelableExtra("event", EventEntity::class.java)`. The older branch keeps the untyped `getParcelableExtra<Parcelable>("event") as? EventEntity`. The surrounding `!! as EventEntity` is untouched, so a missing or wrong-typed extra still throws, as the existing comment says. On 33+ the typed overload returns null for a mismatched type. That ends in the same `!!` failure, so neither branch changes what it fails on.

The formatting calls need care with nullability. `discount` and `price` are `Float?`. `discount` comes from `price?.times(5)?.div(100)`. The old extension accepted a nullable receiver, so the shared function has to accept a nullable argument and render null the same way, or the crypto discount text could change for an event with no price. I still need to confirm that signature. The service charge keeps its odd split: the tag holds the computed `total` even when quantity is 0, while the text is forced to 0. Only the text goes through the formatter, so the tag is unaffected. `buyerTotal` and the `totalView` tag behave the same way.

Other screens in checkout get the same treatment. The pending activity is also renaming binding fields for the purchase table and seller row. This file already uses `btnNotification`, `mUnread`, `tvTitleToolbar`, `sellerContainer` and `sellerAvatar`, so no binding renames are needed here. Any other callers of the old `compat`, `format` and `views` helpers probably need a look before those packages can go.

A test should pin down the formatted strings for price, service charge, total and discount. That includes a null price and a zero quantity, where the charge text shows 0 but the tag keeps the real value. It should also check that the seller line and container become visible when sellers is non-empty, and that starting the activity without an "event" extra still fails on both API branches.